In the gestures list, some rows show wrong or empty action text. If a stored intent string cannot be parsed, the row's action text never gets set. A WhatsApp conversation shortcut with too few parts shows "null WhatsApp". A "call someone" action whose contact can't be looked up never gets its text set. Because rows are recycled, these rows can also show a label left over from an earlier row. Every row should show sensible text: "app not found", plain "WhatsApp", or the stored action string.

In the renderer, the branch for "#Intent" strings and quick-contact actions calls Intent.parseUri. A URISyntaxException only prints the stack trace, so the text is never set in that render. The comment says this openly. The WhatsApp helper builds the name from index 10 only when there are 11 or more pieces, then always concatenates, so a short array gives "null WhatsApp". setStringForCallSomeone looks up the last path segment as a Phone._ID and sets text only when phoneName is non-null. Each of these paths can leave the row blank or stale.

For the parse failure, I'll set gestureNameString to the error_app_not_found string. The updated comment says setStringForOpenApp produces that same result for the same string, so the two paths stay consistent. For WhatsApp, I fall back to just "WhatsApp" when name is null instead of inventing a placeholder name. For call-someone, I show the raw actionString when no display name was found. It isn't pretty, but it is honest, and it never leaves a previous row's label in place. Any Throwable during the lookup is still only printed, and the cursor is still closed in finally. I'll update the Javadoc of both helpers so it describes the fallbacks.

The gesture list view holder has the same stale-label problem, so it should bind the default value before it tries to parse ConfigurationData. The edit wizard's first page is also being pointed at the create-gesture step I fragment. Tests should check four things: a malformed "#Intent" string yields the app-not-found text; a short WhatsApp split yields exactly "WhatsApp" and an 11-piece one yields "name WhatsApp" with %20 turned into a space; an unresolvable call URI shows the action string; and a recycled row never keeps an old label.